Member exports leave some columns blank even when the data exists. Internal company exports show an empty shownumber for every row on non-EB models. Simple names come out empty in the base member export and the user-defined member export. Both columns should carry the stored values so exported files match what is in the model.

In InternalCompanyMemberExport, the default query selects id, number, name, aggoprt, seq, parent and membersource, but never shownumber. A comment there notes that writeRow still writes a shownumber column when the model is not from EB, so that cell is empty on every row. In DimMemberExportBasePlugin the query already picks up t.fshownumber for non-EB models. It never selects the simple name from the lang table, so a simplename column can only be empty. The user-defined export probably relies on that base query, which would explain its blank simplename.

The fix is to select the missing columns, not to drop them from the output. In the internal company builder I add t.fshownumber under the same !isModelByEB() guard the base class uses, and I remove the outdated comment. In the base query I add l.fsimpleName as simpleName only when Dimension.hasSimpleName(getMemberKey()) is true, since the lang table is already left-joined. Tests should pin down S-IC1 for IC1 and 一 for P1 in both the user-defined and the base exports. P2 should keep an empty simple name.